The stream player in the event detail tab no longer matches the reworked player module. The view model, the tab stream view, the controls-state model and the live-TV player filler now expose Kotlin-style properties and different parameter names, so this tab's setup code no longer builds against them. The hosting event-list activity must also now act as the player's host. The tab player should set up exactly as before: controls state initialised once, height capped, the player view left alone during fullscreen, and the fullscreen callback still wired.

Right now the tab fill code calls getPlaybackControlsState(), setPlayerView() and setHeightMaxDp() as Java-style accessors. It builds PlayerControlsState with playerAutoQualityVersion and an explicit isControlsVisible = false. It calls lsTvPlayerFiller.fill with lifecycleOwner, eventId, streamView, host and onEnterFullscreen. The player side now uses properties and a renamed fill signature, so these call sites are stale. The fix is to move them over: playbackControlsState.value, playerView and heightMaxDp assignments, quality in place of playerAutoQualityVersion, and fill arguments fragmentActivity, streamId, playerView, playerHost and resizeCallback.

I am dropping isControlsVisible = false because the new constructor no longer takes it in that form. Controls should probably still start hidden, so I need to check the state's default and not assume it. I want the behaviour unchanged. The null check keeps controls state set only on first fill. Both isFullscreen guards stay, so the tab view never takes the player back from fullscreen and the filler is not run there. The resize callback still calls enterFullscreen(activity, activity). Passing the activity as playerHost only works if the host activity implements the player-host contract. EventListActivity gains that, holding a current dialog and returning its lifecycle, itself as lifecycle owner, and itself as context. Other activities that host this tab may need the same and still need a look.

Tests should pin down four things. A second fill must not overwrite existing controls state. The initial state must carry the auto quality, title and description. While fullscreen, neither playerView nor the filler is touched. The resize callback must lead to fullscreen.